The playlist manager services pass Android framework values as raw literals: a bare 0 for the shared-preferences mode, and the category string "android.intent.category.DEFAULT" typed out by hand on every broadcast. That hides intent. A reader has to know that 0 means private mode, and a typo in one copy of the category string would quietly stop receivers from matching. Please make these calls use the framework's named values across all the playlist manager variants. Stored status, broadcast actions, categories and extras must behave exactly as they do now, so existing receivers and saved preferences keep working.

Today this playlist manager touches shared preferences in two places. `readStatus` reads the stored status through the given `ContextWrapper`, and `storeStatus` writes it through the service's own context. Both open the same preferences file and pass 0 as the mode. Five broadcast helpers each build an `Intent`, set an action, and call `addCategory` with the literal "android.intent.category.DEFAULT": the loaded, not-loaded, expanded, saved and error broadcasts. The intents then go out through `broadcastManager`.

The code works, but the meaning lives in the reader's memory. A bare 0 only reads as "private mode" if you already know the constant's value. The category string is repeated five times, and a single mistyped character would still compile. Receivers filtering on the default category would then silently stop seeing that one broadcast. The framework already names both values, `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT`, so the fix is to use them at every call site.

I considered a private static field holding the category string, or a helper that builds a pre-categorised intent. Either would add a project-local name for something the platform already names, and the helper would reshape five methods for no behavioural gain. I also considered switching to `PreferenceManager` or another preferences entry point. That would change which file the status lives in, which I must not do. Using the framework constants directly keeps each line recognisable and the change mechanical.

The change has to be value-for-value, so I am checking the edge cases. `MODE_PRIVATE` is 0, so both preference calls keep opening the same file in the same mode, and previously stored status stays readable. The preference name string, the "STATUS" key and the `PlaylistStatus.valueOf` parsing stay as they are. `CATEGORY_DEFAULT` is exactly "android.intent.category.DEFAULT", so intent-filter matching is unchanged. Actions, extras, the order in which `currentPlaylist` is assigned before sending, and the null-playlist early exits all stay as they are. One compile-time concern: the file must import `android.content.Context`. The class extends an `IntentService` and refers to `ContextWrapper`, but I still need to check that `Context` itself is imported and add it if not.

The other playlist manager variants carry the same pattern: `readStatus`, the status-writing method, and the various broadcast builders. They get the same treatment so the convention is consistent across the project. Each of them likewise needs its import of `Context` checked. I should also search the rest of the project for other stray `getSharedPreferences(..., 0)` calls or hand-typed category strings that belong in the same sweep.

A test should pin down that behaviour is identical. It should write a status via the service, read it back with `readStatus` from a separate context wrapper, and assert the same `PlaylistStatus` comes back. It should also register a receiver for each broadcast action with a filter including the default category, probably on the local broadcast manager, and assert that each broadcast arrives with its expected extras. For the loaded and expanded cases, it should assert that `currentPlaylist` is already updated when the receiver runs.